CompanyTMBean hides environment setup failures. If setup throws during bean creation, the error is only printed, and the bean stays in service without its environment ready. Creation should fail visibly instead, so callers never get a bean that was never properly set up.

Right now `ejbCreate`, the `@PostConstruct` method, calls `_setupUtil.setupEnvironment()` inside a try/catch. The catch prints "While creating Bean" and the exception message, then returns normally. The container then treats the bean as fully constructed. A comment claims later calls set up their own context. I'm not relying on that claim: business methods would run against whatever state the failed setup left behind. I'm deleting the comment because it describes behaviour I no longer want.

The method already declares `CreateException`. However, a checked exception from a `@PostConstruct` callback is not a clean way to fail construction. So I rethrow the caught exception wrapped in `EJBException`, which makes the container discard the instance and report a system exception to the caller. I keep the println so the message still appears in the logs. That needs an import for `jakarta.ejb.EJBException`.

A test should force `setupEnvironment` to throw and check that obtaining or invoking the bean fails with an `EJBException` whose cause is the original exception. A second test should confirm that normal setup still produces a working bean.